Two problems with the SDK's MAP log. First, at the start of a run, before the configuration has been fetched, custom events set to queue are flushed after only one event, because the max count reads as unset. The count that the previous configuration stored should apply until the new one arrives. Second, purchases that the store has to consume, such as a purchase the payment server does not recognise, only go to the local log. These should also reach the MAP log as SDK payment events, under the same switch as completed purchases, so they can be tracked.

In MapManager's queueing path, I compare the queue size against Math.max(1, NcEnvironment.get().getMapLogMaxCount()). If this run's configuration has not set a count, the getter presumably returns 0, so the threshold falls to 1 and every queued event sends right away. I'll read the count into a local. When it is positive I use it, otherwise I use NcPreference.getMapLogMaxCount(), the value the last configuration stored. The Math.max(1, …) guard stays in place in case the stored value is also 0. A test should set the environment count to 0 and store 2. It should then show the first queued event answering queued 1 without reaching the server, and the second one flushing both.

For payments, sendSdkCustomPaymentLog builds an "sdk_payment" event with order, product, price, subscription, store and currency, and sends it only when isEnableSdkMapCustomLog() is true. Consumed purchases need a different field set: log_type, payment_id, goods_key, the store's result code, and np_error_code. I'll add sendSdkPaymentLog for these and move the switch check and the send into one private helper, so both kinds share the same gate and the same MetaData handling. The store result is an Integer, because the IabResult may be null.

PaymentUtils.sendPaymentLog then needs to call the new method, passing result.getResponse() or null. Tests should restore an unknown purchase and confirm it is consumed and logged with "unfinished_orders_error_finish" and error 6805. They should also confirm that a completed purchase logs its product, price and currency.